The binding classes for our layouts give callers no single static way to inflate their layout and get the binding back. Each caller has to assemble the inflation itself. I'd like every binding, including the frame-container one, to offer a uniform inflate entry point. It should take the inflater, the parent and whether to attach to it.

Right now FrameLayoutBaseBinding only has its protected constructor, which stores mediaDialogFrameContainer and passes the binding component and root up to ViewDataBinding. Nothing on the class maps it to a layout resource. Callers therefore have to know which layout backs it and go through the data binding machinery themselves. The same gap exists across the other binding classes I'm touching: GarneRoBinding, QuoteBinding, TimestampsBinding, the ui.binding base classes and so on. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each so they all look alike.

The method delegates to ViewDataBinding.inflateInternal with R.layout.article_content_story and a null binding component. Delegating keeps inflation on the standard path, and I avoid building views and calling the constructor by hand. FrameLayoutBaseBinding is abstract, so the object it returns is whatever concrete binding the framework creates for that layout. I still need to check that article_content_story really produces a subclass of this type. I also need to check that R resolves from ch.blick.news.fr, which needs an import here.

A test should pin down that inflate returns a non-null binding whose mediaDialogFrameContainer is set. It should also check that attachToRoot true adds the view to the parent, and that false leaves the parent untouched.